LauncherTest runs under its own Robolectric runner. It does not wait for the app's pending HTTP requests, so a reply that arrives late can reach the next test and make results flaky. It should share the same setup and teardown as the other app tests, so each test ends only after its requests are answered.

Today LauncherTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. It gets none of what AppTestBase does. AppTestBase starts a StubServer and points Global.url at it. It resets Global.ownerInfo, sets a test location, and now also drains every request pool in stopServer through answered() before stopping the server. The splash and main flow in this test probably fires requests through HttpUtils_2. Without the base class, nothing collects those pools or waits on them, and replies can run on the main looper during a later test, because Robolectric keeps global state between tests.

The smallest fix is to have LauncherTest extend AppTestBase. The base class already carries @RunWith and the Requests shadow through @Config, so the local @RunWith and its imports go away. I could put a separate @After in this class instead, but that would duplicate the base. The test itself should stay as it is. What to check is that it still passes, with the server reset and the replies drained before the next test starts.